Current-user helpers are accessed through `UserPrefs`, but the project is moving those calls to `UserUtils`. The product list adapter still imports `UserPrefs` for the user id it stamps on saved downloads. It should use the same helper as the rest of the codebase, so the id comes from one place.

In `ProductListAdapter2`, both download paths call `downloadRepository.saveProduct` with `UserPrefs.getUserId()` as the first argument. One path stores the file's absolute path with the previously known URL and 200. The other stores `buildProductFile(product)`'s path with an empty URL and 100. The code elsewhere, including `NotificationDao`, `Message2`, `DownloadState`, the share and profile dialogs and `BasketActivity`, is switching to `UserUtils`. This adapter has to follow. If it doesn't, it stays tied to the old class, and it could record downloads under a different id source if the two classes ever diverge.

The fix swaps the import and the two call sites, and leaves the arguments and flow unchanged. I won't add a shim or alias, because a single owner is the point of the move. I still need to check that `UserUtils.getUserId()` returns the same string the old helper did. `Message2` and `BasketActivity` parse that value with `Integer.parseInt`. A test should save a product and assert that the stored user id equals `UserUtils.getUserId()`.